In ConfirmDialog2 the field holding the dismiss fade animation is named as if it fades only the positive button, but it actually fades the whole dialog window's alpha. The misleading name invites wrong assumptions when someone edits the dismiss sequence. The field should be renamed to say what it does, with no change in behaviour.

The field is built as a DialogFadeAnimation over the dialog itself with a 120 ms duration. A comment already says it fades the whole window, not just the button. It is still called buttonFadeAnimation, probably because startDismiss launches it on positiveButton, which makes the button look like its target. Since the name contradicts the comment, I'm renaming the field to windowFadeAnimation. I'll update every use: the declaration, the construction and setDuration in setup, and the startAnimation call in startDismiss.

I'm deliberately not moving the animation onto rootView or changing which view starts it. The button still serves only as the trigger, running alongside exitAnimation on rootView, and changing that would alter behaviour rather than naming. The null caveat stays as it is: both views exist only after onCreate. This is a pure rename, so there's no new behaviour for a test to lock in. At most, a check that dismissing still fades and exits as before. I'll also search the project for other references to the old name. A related rename in ReFlashListView, isRefreshing to isTopRefresh, goes in alongside.